On the watermark screen, with the watermark stamp switched on, the preview button opens the signature stamp preview instead of the watermark preview. The user never sees the logo they picked, or where and how it will sit on the video. The preview button should open the watermark logo screen. It should show the saved logo visibly and in its real colours, turned the way the chosen corner and orientation turn it: a vertical position on the right shows it turned 90 degrees. Without this, users cannot check the watermark before they record.

Today, when the stamp is on and the preview button (R.id.fab) is tapped, WaterMarkFragment goes to StampPreviewFragment.newInstance(2) under the tag "SignatureStampPreview". It does this in three places: the plain branch, the interstitial's failed-load callback (so the user is not stuck on the loading dialog), and the loaded-ad branch after mInterstitial.show(). All three lead to the signature preview, so the watermark screen never previews its own stamp. It looks like a route copied over and never retargeted.

I will send all three paths through callFragmentLogoSize to WaterMarkLogoSizeFragment.newInstance(3) under the tag "WaterMarkLogoSize". I could instead teach the signature preview a watermark mode. But the logo size screen already hosts an ImageView for the stamp, so it is the natural place to show the logo, and reusing it avoids a second renderer. Fixing only the plain branch would leave the ad-driven paths still landing on the wrong screen, so all three have to change together.

The turn should match what the video gets. The stamping code reads V.P() as 0 TLH, 1 TRH, 2 TRV, 3 BRV, 4 BRH, 5 BLH, 6 BLV, 7 TLV. It rotates positions 2 and 3 by 90 and positions 6 and 7 by 270. So position 3, bottom right vertical, should show the logo at 90 degrees. I still need to check that the logo size screen applies the same mapping for the position it reads. The logo file comes from the app's files directory as "logo" plus W.P(), so the preview should load the same file.

The test seeds that file and then drives the screen. It writes a red PNG as logo1 in getFilesDir() and calls A.V on the application, which is probably the app's setup step; its exact role is unclear. It then selects logo 1 with W.S(1) and position 3 with V.S(3), opens the watermark screen with the stamp on, and taps the fab. It pins four things: the shown fragment is a WaterMarkLogoSizeFragment, imageview_stamp_horizontal is VISIBLE, its centre pixel is Color.RED, and its rotation is 90. The centre pixel guards against a blank or placeholder image. The rotation checks the orientation rule. Because the picker test already writes the same red 60x40 PNG, I will pull that into a small helper that writes it to a given file, and have both tests use it instead of repeating the bitmap code.